Many view lookups across the app still cast the result of findViewById to TextView, RecyclerView and other view types by hand. Since findViewById is generic on the current SDK, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In TeamAMost11Fragment.initViews, most lookups wrap findViewById in an explicit cast: txtTotalTitle, txtExtraRunTitle and txtExtraRunValue to TextView, and the two RecyclerViews to RecyclerView. txtTotalValue on the next line already does without one. That mix shows the generic form compiles here. With the generic signature, the return type is inferred from the field it is assigned to, so the cast only adds clutter and a redundant-cast warning.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and lifecycle code, and this cleanup should stay mechanical. The same edit applies to the fragments, adapters' view holders and activities that do the same thing. Those calls go through rootView, view or the Activity itself. Behaviour is identical: a wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed; the build compiling without warnings and the screens inflating as before are what confirm it.